The response for SMS-code login declares its own nested profile class, which has the same fields as the profile in the regular login response: id, nickname, bio, avatar_url, mobile, real_name and id_card. So the two login paths give callers two unrelated types for one user profile. Any code that stores or shows the logged-in user has to handle both types or convert between them. The SMS-code login should return the same profile type as the regular login, so one profile shape flows through the app whichever way the user signs in.

Right now ULoginPhoneResp holds status, message, token and a data field typed as its own nested static DataBean. That nested class carries id (int) plus the string fields nickname, bio, avatar_url, mobile, real_name and id_card, each with a getter, a setter and a toString. The login bean ULoginResp probably has a DataBean of the same shape, which I need to check field by field before reusing it. This class's header comment calls it the answer of the SMS-code login: token and the user's profile.

The fix is to drop the nested class and type the data field, getData and setData as ULoginResp.DataBean. I could instead keep the local class and add a converter, or extract a shared top-level profile class. A converter keeps the duplication and adds code that can drift. A new top-level class would touch ULoginResp and every caller. Reusing the existing nested type is the smallest step that gives one profile type. JSON parsing by field name should keep working as long as ULoginResp.DataBean has the same field names and types, especially id as int and avatar_url and the other snake_case names. If it has extra fields, they just stay unset for this response. If it lacks any of these, that data would be dropped silently, so the field check matters.

Every reference to ULoginPhoneResp.DataBean, in imports, local variables and casts, will stop compiling and has to switch to ULoginResp.DataBean. The compiler will flag those places. The outer toString stays as it is and will print data through the other class's toString. A test should parse a sample SMS-login JSON into ULoginPhoneResp and assert that getData() returns a ULoginResp.DataBean with id, nickname, avatar_url, mobile, real_name and id_card filled in correctly, and that token and status still parse.